In the splash screen, the field that sets how many milliseconds the scroll animation waits between frames is called `vortex`. That name says nothing about what it does, so readers of the frame loop can't tell it is a delay. It should carry a name that describes its role, and the comments that mention it should match.

The ANIM_SPRING case in the handler scrolls iv_translate by default_scrollx pixels. It then re-posts itself with sendEmptyMessageDelayed using `vortex` as the delay, both set to 1, so the loop runs until the handler is cleared. The value is purely the per-frame delay in milliseconds, but `vortex` gives no hint of that. Its purpose is unclear at the declaration, and the explanatory comment next to the re-post has to spell it out. I'll rename it to scroll_delay so it reads as the companion of default_scrollx.

This is a straight rename with no behavior change: the value stays 1 and the loop logic stays the same. The other SplashAct variant has the same field, the same re-post call and a javadoc on ANIM_SPRING naming `vortex`, so those need the same rename to keep the two consistent. I'll also update the inline comment here and grep for any remaining references. No new test is needed beyond confirming it compiles and the animation still scrolls.